The playback tooltip binding resolves every child view through `R.id_2` rather than the usual `R.id`. Several other binding classes have the same problem, including the report text-view row, the vehicle list sheet and the vehicle expiry dialog. It is unclear what `id_2` refers to, and it does not match the ids the layouts declare. Bindings that use it either fail to build or cannot find their views when bound. These bindings should look up their views by the layout's own ids, so that inflating and binding these screens works as it does elsewhere in the app.

Right now `bind` in the playback tooltip binding walks through a long fixed sequence inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say only the earliest missing view gets reported. The root is cast to `ConstraintLayout` after `bottomShadow` is found. Every one of these ids is read from `R.id_2`: `bottomShadow`, `dash`, `groupPause`, `img_route`, `tvFromDate`, `viewCircleSpeed` and so on.

The root problem is that nested `id_2` class. It is unclear what it is, and it is not where view ids for layouts normally live. The newly written `SheetSingleVehicleTooltipBinding` imports `welratec.flion.R` and uses `R.id.btnShareLocation`, `R.id.frameLayout` and similar, so `R.id` is the convention the rest of the bindings follow. If `id_2` fails to resolve, the class won't compile. If it resolves to values that differ from the inflated layout's ids, the first lookup, `bottomShadow`, misses and the bind fails every time. Either way this tooltip can't be bound.

I could make `id_2` resolve by adding an alias or a matching nested class somewhere. That would keep an odd second namespace alive and leave it free to drift from the real layout ids. Pointing each lookup straight at `R.id` is simpler and matches the other bindings. I'll leave everything else in the method as it is: the order of checks, the declared types (plain `ImageView` for `imgRoute`, `TextView` for `tvVehicleNo`, `MaterialButton` for `tvFromDate` and `tvToDate`, `Group` and `Guideline` for the helpers), and the `break missingId` flow. That way the first-missing-view reporting keeps the same order.

Edge cases I still need to check. The ids mix snake_case and camelCase (`img_route`, `tv_arr_time`, `nsv_tooltip`, `tg_play`, alongside `tvArrLabel`, `ivDepPoint`). `R.id` uses the names exactly as declared in the XML, so each one must exist under that spelling in the layout, or the build will tell me. `nsvTooltip` is typed as `ConstraintLayout` despite its name, which I'll keep, but the layout needs a look to confirm it is really a `ConstraintLayout`. The constraint helpers count as required views, so a layout variant without `groupPause` or `guidelineButton` would still fail the bind. That behaviour stays.

The same substitution is needed elsewhere. `LayReportTextviewBinding` has `layLabel`, `layValue`, `tvLabel`, `tvValue` and `tvValueLabel`. `SheetVehicleListBinding` has `img_close`, the `tv_*` actions and `tv_vehicle_number`. `LayVehicleExpiryDialogBinding` covers the filter buttons, `layBottom`, `mapDialogContainer`, `rvFilter`, `tvDialogTitle` and `tvNoData`. There are probably more, so I'll search the whole source tree for any remaining `id_2` reference before calling this done. That includes the parts of these files below the `missingId` block, where the failing id is probably turned into an error message; those still need a look.

A test should inflate the playback tooltip layout, call `bind`, and assert that it returns without throwing, that `getRoot()` is the `ConstraintLayout` root, and that a few fields from across the sequence (`bottomShadow`, `tvFromDate`, `viewCircleSpeed`) are non-null. A second case should bind against a root missing one view and confirm that the failure names that view's id, proving the lookups now use the layout's real ids. Similar smoke tests for the report row, vehicle list sheet and expiry dialog bindings would cover the other places.